The retail comment screen's presenter no longer compiles against the current shared libraries. The base presenter now expects the connection-state delegate as an overridden property, not a getter function. The storage read call uses a different name for its class argument. The comment view's methods have renamed parameters. A use case elsewhere also breaks because the database transaction block changed shape. I want the module to build again with no change in behaviour: the same fixed-key comment persistence, the same precedence between a stored and a passed-in comment, and the same logging.

At the moment, SelmeRenDetailCommentPresenter takes connectionStateDelegate as a private constructor property and exposes it through an override of getConnectionStateDelegate(). It saves the comment with an explicit type argument on storage.setPersisted, reads it back with getPersisted(key, clazz = ...), and calls view.showDeleteCommentButton(isShow = ...) and view.showComment(comment = ...). All of these are written against the older shapes of AbstractPresenter, Storage and SelmeRenDetailCommentContract.View. Those APIs have moved on, so the file fails to compile. There is nothing wrong with the logic itself.

The fix is to match the new signatures and leave the logic alone. AbstractPresenter now declares connectionStateDelegate as an abstract property. The simplest approach is to make the constructor parameter an override val and delete the getter override. Keeping a private field and adding a separate override property would just duplicate state. For storage, the read parameter is now called type. setPersisted can infer its type from the StoredComment value, so I drop the explicit type argument instead of keeping redundant noise. Every call into the view uses named arguments, so renaming the parameters to show and message is required, not cosmetic. Switching those calls to positional arguments would compile too, but it would lose the readability that the named boolean gives at the call site. The navigation.navigateBack import is probably unused in this file now. I'll drop it, but I still need to confirm that nothing here calls it.

The same API shift hits StartSelmeRenUseCase. database.transaction now hands the database to the block as its receiver rather than as the lambda parameter, so createIteration(param, it) has to become createIteration(param, this). Other callers of transaction, getPersisted, or the renamed view parameters elsewhere in the project probably need the same treatment. That still needs a look.

Behaviour must come out identical. The key stays "RETAIL_TASK_ITERATION_COMMENT", so each save still overwrites any earlier comment no matter which task it belonged to, and the write still happens before navigating back. A non-blank cached comment still wins over argument.message. A non-blank message is used if the cached one is missing or blank. Otherwise the delete button is hidden. I'm keeping the `commentFromCache?.commentMessage ?: ""` fallback as it is.

A test should cover three cases. With a non-blank stored comment, the view gets showDeleteCommentButton(true) and showComment with the stored text. With a blank or absent stored comment and a non-blank message, it gets the message instead. With neither, only showDeleteCommentButton(false) is called. A save should write a StoredComment carrying argument.taskId under the fixed key. A check that the presenter exposes the injected delegate through connectionStateDelegate would catch wiring mistakes.